Several parameter names around the token and error-handling code don't say what they hold. `TypeErrorToken.createHandler` takes the executed expression as `val`, and the jump token constructors use `pattern`/`parent` or `value`/`parent` for what are really a name and a value. The names should match their roles so callers aren't misled.

Today `TypeErrorToken.createHandler` takes a `String val`, and its only use is `error.setExecutedExpression(val)`. So it is really the source text of the expression that raised the type error. Calling it `val` invites confusion with a token's value, which is a separate concept in this codebase. I'm renaming it to `expression`. I'm not considering other options such as a wrapper type, because nothing about the behavior is wrong, only the naming. Positional callers don't change, and the method signature's types and order stay the same.

The jump token constructors have the same kind of mismatch. They pass their arguments straight to `super`, whose parameters are probably a name and a value, so I'm aligning them to `name, value`. In `TokenValue`, the context key is rebuilt from `getPreResolved().getValue().toString()` even though `tokenRef` was already used for the data-type lookup. The comment there says the type is looked up under the pre-resolved reference, so `tokenRef` is probably that same string, but I still need to check how it is assigned. Reusing it keeps the data-type lookup and the `set` call on one key. A test should confirm that the executed expression is still recorded on the error unchanged, and that an assignment still stores under the same key with its data type kept.